The code that builds the direct-store product list calls helpers with unclear names (bb.l_2.w, bb.l_2.B, rb.h_2.r) to pick a subscription offer, pick a pricing phase and fill in the description template. You cannot tell what the code does without finding those helpers. The DirectStoreConfig code has the same problem. I want this code written with ordinary standard-library calls, so anyone can read which offer and phase are used and how the price goes into the text. The listing must behave exactly as it does today.

For each purchased product, ProductListCollector takes one entry from subscriptionOfferDetails through bb.l_2.w and casts the result. The comment beside it says this is the only offer used. Inside that offer it gets firstPhaseHasDiscount from the pricing phases through bb.l_2.B, again with a cast. introPhase is the first phase with a positive priceAmountMicros that is not that same object. trialText is then set by rb.h_2.r, which puts firstPhasePrice in place of "@" in the configured description. The casts and the helper names hide which element is chosen.

I treat these helpers as equal to firstOrNull on the offer list, lastOrNull on the pricing phases, and String.replace("@", price). Before I swap them I will check each helper's body. One point matters most: the helper behind rb.h_2.r has to replace every "@", not only the first, with a case-sensitive match, because that is what replace does. The nullable results stay the same as now. An empty offer list gives null, so the product gets no subscription entry. An empty phase list makes firstPhaseHasDiscount null, and the identity check in introPhase still works. I keep the name firstPhaseHasDiscount, even though it holds the last phase, so the change stays small. The comment on the offer choice should name firstOrNull.

DirectStoreConfig needs the same work. There, isBlank, asList, collectionSizeOrDefault, throwIndexOverflow, emptyList and mapOf replace the unclear calls, and the Kotlin imports have to be added. Tests should check three things: with several offers, the first one is used; the last phase is left out when introPhase is chosen; and a description with more than one "@" gets the price at each one.